In the drawer's background layer loader, the adapter result sits in a local named `temp`, which says nothing about what it holds. Across these fragments, vague local names make the code harder to read. This loader's local should say plainly what it is, and behaviour should not change.

Right now `doInBackground` in `LayersLoaderTask` declares `RightDrawerAdapter temp = null` and calls `queryLayers()`. It builds a `RightDrawerAdapter` only when `categoryNames` and `layersByCategory` are non-null and non-empty. Otherwise it returns the null. The name `temp` hides that this is the drawer adapter that `onPostExecute` gets. That parameter is already called `drawerAdapter`, so I'll use the same name for the local, and the two halves of the task will read the same.

This is a rename only. The null default, the condition and the return path all stay as they are, so a null adapter when there is no data still reaches `onPostExecute` the same way. There is no shadowing because the local and the parameter sit in different methods. Nothing outside the method refers to the local. The same kind of cleanup is happening in the other fragments too. No new test is needed; the build and the existing drawer behaviour are enough.